The tab-switching helper in the history and home fragments is named set(int), which says nothing about what it does. Readers have to open the method to learn that it switches tabs. It should carry a descriptive name in both fragments, with no change in behaviour.

In HistoryFragment, set(pos) records mPos, recolours the tab labels and reloads the list for the chosen tab. onClick calls it with 0 for all, 1 for pdf-to and 2 for to-pdf. HomeFragment has its own private set(pos), where 0 shows the pdf-to panel and any other value shows to-pdf. It calls set(1) from init and set(0) or set(1) from its tab clicks. A bare "set" reads like a setter, which is misleading, so I'm renaming both to selectTab. I'm keeping them as separate private methods rather than merging them, because their numbering differs and the comment in HomeFragment warns about exactly that.

Both methods are private, so the only callers are in their own fragments. I still need to check the rest of each file for any other call, such as the afterTextChanged path that reapplies the current tab. I also need to update the HomeFragment javadoc that mentions set(1). No behaviour changes, so a test only needs to confirm that each tab click still selects the same tab as before.